The injection factories in the orders code, FinalStateViewMapperFactory among them, are typed against the unclear `y63.a_2` and `z53.e_2` types. That makes them hard to read and out of step with the standard DI types. They should use the standard Dagger factory and `javax.inject` provider types so they read plainly and fit the rest of the DI setup.

Right now FinalStateViewMapperFactory implements `e_2<FinalStateViewMapper>`. It holds an `a_2<StringResolver>`, takes one in its constructor and in the static `create`, and builds the mapper through `newInstance(stringResourceProvider.get())`. The names `e_2` and `a_2` are unclear. Going by how they are used, they act as a factory interface and a provider with `get()`. Sibling factories like ConverterFactory, CaltaNorMapperFactory, ClientFactory, CacheFactory, StoreFactory and UseCaseFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together with this one, so I swap the same types here. I could add a local alias or adapter instead, but that would keep the unclear names alive. A straight type swap is cleaner.

The fields, the constructor and the `create` signature all change their parameter type. The `get()` body, which resolves the provider lazily on each call, stays as it is. Every caller that passes an `a_2` into `create` probably needs updating too, which still needs a look across the component wiring. A test should check two things. First, that `create` with a `Provider<StringResolver>` gives a factory whose `get()` returns a new FinalStateViewMapper. Second, that the provider is not consulted until `get()` is called.